The alarm tones should include built-in sounds shipped with the app, not only the device's default alarm sound. The tests also need to be able to play these built-in tones, so that every tone choice is exercised the same way.

The test setup in AlarmsTest registers media info with ShadowMediaPlayer for a single data source, the device's DEFAULT_ALARM_ALERT_URI. That works today because, as the comment says, the voice tones play the device's alarm sound. Once some tones are raw resources bundled with the app, their data sources are resource URIs or descriptors that this setup never registers. The shadow player probably fails or errors when it has no media info for a source, so alarms using those tones cannot be tested. I could add one addMediaInfo call per raw resource, but that ties the test to the tone list and breaks whenever a tone is added.

Instead I use setMediaInfoProvider, which returns a one-minute MediaInfo (60_000 ms, 0 preparation delay) for any source, whether built-in or the device default. The other files, the tone list and the playback code that loads raw resources, still need their own changes. A test should check that each tone, both built-in and device-backed, prepares and starts playing when an alarm fires.